On the in-store pay code screen, picking a company shopping card in the pay method dialog does not hold. When the code reloads, the dialog's selection resets to the method the server reports, and the card the user picked is dropped. The label may still read "公司购物卡支付", but the dialog no longer reflects the user's choice. The wanted outcome is that a method chosen in the dialog stays selected, with its card, across reloads.

The tests should also cover the real flow. With password-free payment off, the cashier's scan asks for the pay password, and the picked card pays after it. Paying a store by WeChat should have a case too.

Each time the pay code info loads, OfflinePayActivity sets the pay method label and icon from the local pay method info. It also calls setSelectPayMethodInfo on the dialog's PayMethodLayout, and it does this unconditionally. For a method with no sub-choice this is harmless. For a company card, where the user picks a particular card in the dialog, the reload overwrites that pick with the plain method info. The card choice is lost even though the label looks right. The fix in the activity is to push the server's method into the dialog only when no payType has been chosen yet, so a choice made in the dialog survives. I'd rather guard the call than re-apply the chosen card after the reset, because the dialog already holds the right state and should not be touched.

In InStoreTest, the helper memberCardMethod opens the dialog from pay_method_tv and finds the "card" group. It optionally chooses that group and returns its remark, a balance string. That shape no longer fits. A company card is chosen per card, and its amount is read from getCardList rather than from a remark. So I reduce the helper to one that only opens the dialog, waits for the adapter and returns the PayMethodLayout. The caller then chooses or inspects what it needs. PayTest.choose with "businessCard" and index 0 picks the first card, and PayTest.group finds the group for the later check.

The first scenario becomes the company card path. The test picks the card and waits until the label reads "公司购物卡支付" and the server sees the code waiting. It then has the cashier scan for 25.00. Password-free payment is off in this scenario, so the test cannot wait for the screen to finish right after the acknowledgement. It first waits for payAcknowledged, then enters "666666" through CheckoutTest.enterPayPassword, then waits for isFinishing. The started intent's ImplPayRetrun should carry "businessCard", and the balance must not move. I should check that CheckoutTest.enterPayPassword accepts this activity's password input. It probably serves the checkout tests, and the offline screen's password entry may differ.

The second scenario reopens the screen through the sfPay link, keeps the balance as its default method and reads the company card's first card amount from the dialog. That amount should be "¥125.00", the value the fixture gives after the first payment. Here the dialog is only opened, and nothing is picked. That makes it a useful guard for the new condition: with payType empty, the server's method must still land in the dialog, and the label must still read "余额支付". The balance payment that follows also goes through the pay password before the screen finishes and PaySucActivityKt starts.

Edge cases to keep in mind: the first load, where payType is empty and the server decides the method; a reload after a pick, where the dialog must keep the card; and a pick at index 0 versus others. The test only pins down index 0. If the dialog can be rebuilt rather than reused, the guard would leave it with nothing selected. offlinePayMethodDialog's lifetime still needs a look.

Separately, the store payment test gains a WeChat case. It sets the WeChat local pay method on mPayMethodLayout and calls onPasswordRetrun with "666666" and "10.0". It then waits for the hint_wxpay_error toast, since WeChat is not installed under Robolectric. That pins down that the store's sign is requested and handed on to WeChat, without needing the client.